When a live soccer game has more events than one page holds, paging back from a short last page shows the wrong events. With 13 events, going back from the last three shows an overlapping set instead of the page seen before. Each page should come back exactly as it was.

Going back, the code steps `iterator` back by `currentPosition`, probably the full page size, and then clamps it to at least `ITEMS_PER_LIST`. That works only when the page on screen is full or the clamp raises the result. With 13 items the last page covers items 10 to 12, with `iterator` at 13. Stepping back by a full page leaves 8, so the list shows items 3 to 7 instead of 5 to 9. Instead I step back by `temp.size()`, the size of the page actually shown. That returns to 10 and shows items 5 to 9. I keep the clamp so a page never starts before index 0.

There is a related problem in `onUpdate`. `pullNewStats` can probably keep the previous events, and then `iterator` is not reset before `setAdapter(true)`, so the first page would start from a stale position. I reset `iterator` to 0 there every time.

A test should load 13 events into a live game and page forward twice, expecting three rows on the last page. Paging back twice should then give exactly the second and first pages again.